The "choice" list fragment calls its libraries through short, unclear names: utility classes such as o0_2 and g_2, a response type f_2, Rx operators such as h3, N3 and w5, adapter calls such as a0(), D1() and u0().z(), and a refresh listener d_2/j_2. Nobody can tell what the loading, paging, refresh or exposure code does, and it probably does not build against the real libraries. The fragment should use the libraries' own public class and method names, consistent with the neighbouring fragments. Behaviour must not change.

Right now the fragment's data path reads as a chain of opaque calls. loadChoiceList is followed by two h3 calls carrying ProChoiceDateGroupFunc and ProChoiceSimplifyFunc, then N3 with AndroidSchedulers.c(), S1 and M1 lambdas, x0 with bindUntilEvent, and w5 with an HttpSubscriber typed on f_2. Inside onSuccess the body is read through response.a() and the adapter is fed through D1 or A, while across the fragment paging is driven through u0() with z(), y(), C(), J(), G() and a(). The logic is sound: an empty refresh passes null, an empty load-more ends paging and rebuilds the divider with endOfList true, success moves the layout to state 0, and an empty adapter after the request moves it to state 1. The problem is the vocabulary. The imports pull from packages like v7, w3, ib and gb that do not match the libraries the project uses.

The cause is plain from usage. Each short name stands in a spot where the library has one obvious public method. o0_2.x guards a non-empty list and o0_2.m an empty one, so they are ObjectUtils.isNotEmpty and isEmpty. f_2 with a() is okgo's Response and body(). In the Rx chain, h3 is map, N3 is observeOn with mainThread(), S1 is doOnSubscribe, M1 is doOnCompleted, x0 is compose with FragmentEvent.DESTROY, and w5 is subscribe. The adapter calls map to BaseQuickAdapter: a0 is getData, D1 is setNewData, A is addData, n0 is getHeaderLayoutCount. The u0() calls belong to the load-more module and map to loadMoreEnd, loadMoreComplete, loadMoreFail, setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener and getLoadMoreStatus. d_2 and j_2 with method d are SmartRefresh's OnRefreshListener, RefreshLayout and onRefresh, set through setOnRefreshListener, and s() on the layout is finishRefresh.

I rename every call in place instead of adding thin wrapper or alias classes that keep the old names. Wrappers would keep the opaque calls alive and add a layer to maintain. The sibling fragments changing with this one (the classify, deep-live and investment-research fragments) already move to the same names, such as ObjectUtils, ActivityUtils.isActivityAlive, NetworkUtils.isConnected, Response and subscriber.HttpSubscriber. So the direct library names keep the module consistent. I take HttpSubscriber from the subscriber package and LoadMoreStatus from the BRVAH loadmore package.

A few mappings need care. ActivityUtils.N takes an Activity and O takes a Context, and both become isActivityAlive overloads, so checkExposure and onAppEvent keep their early returns. The isEmpty and isNotEmpty pair must not be swapped: the doOnSubscribe guard calls restartTracking only when a refresh starts with data, and setSimplifyMode only loops when the list is non-empty. g_2.j() supplies the RecyclerView's bottom padding, and I map it to BarUtils.getStatusBarHeight(). Because the comment speaks of a bottom inset, that value still deserves a look. The event post becomes EventBus.getDefault().post. The dark-mode divider check compares getLoadMoreStatus() against LoadMoreStatus.End, with the same null guards as before.

Comments that cite the old names, such as the exposure index note about a0() and n0() and the padding note, need the new names too. Otherwise they point at methods that no longer exist. Any other callers of these short names elsewhere in the project still need a look so nothing is left half-renamed.

First, the fragment must compile against the real okgo, RxJava 1, BRVAH, SmartRefresh, EventBus and utilcode APIs. Beyond that, a test should check the behaviour. An empty refresh clears the adapter. An empty load-more ends paging and shows the end-of-list divider. A failed load-more only marks the footer as failed. A successful refresh scrolls to the top and sets state 0. An empty result sets state 1. A pull-to-refresh triggers loadData(true). Exposure indexes should subtract the header count.